The parser that builds the case-service list fills six wrapper models held in variables numbered 1 to 6. The numbers do not match the order in which the wrappers land in the list: the second entry comes from model 5 and the fourth from model 2. A comment exists only to warn about this. The checkout parser and the two payment-response parsers have similar naming problems, including a JSON array variable whose name calls it an object. I want these local names to say what each variable holds, so the code reads correctly without a warning comment. Parsing behaviour must not change.

The case-service parser declares mMyCaseServiceModel1 through mMyCaseServiceModel6 and appends them to myCaseServiceModelsArray in this order: model1 for the quotation, model5 for the products, model6 for the amounts, model2 for the user, model3 for the agent and model4 for the payment. A comment already states the resulting index layout (0 quotation, 1 products, 2 amounts, 3 user, 4 agent, 5 payment). It then has to add that the numbers in the names do not follow that order. Anyone editing a section has to map numbers to sections by hand, and a mistake there would put data into the wrong slot without any error.

One fix is to renumber the variables so that model1 through model6 match indices 0 through 5. That still forces the reader to use the comment to learn what each number means. Another is to hold the wrappers in an array indexed by position. That changes the structure more than this needs and hides the section meaning behind indices again. I name each variable after its section instead: quotationSection, productSection, amountSection, userSection, agentSection and paymentSection. The comment keeps the index layout and drops the sentence about mismatched numbers, since nothing is mismatched any more. The six constructions stay where they are. They are probably free of side effects, so their order should not matter, but I keep it anyway to keep the edit purely mechanical.

The same pass covers two other places. In the checkout parser, one wrapper called MyCaseServiceModel1 collects the lead details, the user details, the lead services and, when service_total_amount is present, the payment list. It is added to mCheckoutServiceModelArray and also returned. There is no second model, so the "1" means nothing. I rename it checkoutDetail everywhere it appears, including the return. In the two payment-response parsers, the JSONArray is called jsonObjectMain even though it is an array and the code only reads its first element, so I rename it jsonArray.

Edge cases do not change because only local names move. The comments already note them. A response with only qutation_product_data still yields a one-entry list, because the quotation section is added before the product array is read. If service_total_amount is missing, the checkout model has no payment list and its other fields are still set. If the payment-response text is not a JSON array, or the array is empty, or its first element is not an object, the model comes back with no fields set. Elements after the first are never read. Every getter, setter and JSON key stays the same.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the method signatures and return values are untouched. Callers that read myCaseServiceModelsArray by index still get the same layout. I still want a quick search for the old names to make sure nothing such as a leftover comment refers to them.

A test should pin the contract this refactor relies on. For a complete case-service response, the list should have the quotation data at index 0, products at 1, amounts at 2, user at 3, agent at 4 and payment at 5. For the checkout parser, the returned model should carry the payment list when service_total_amount is present and leave it unset when it is absent. For the payment-response parser, a valid one-element array should fill the fields such as bank name, bank transaction id and currency, and an empty array should return an empty model.